The generated serialization classes, Profile among them, carry a lot of redundant ceremony. The read loops declare a shared `type` byte only to copy `field.type` into it before skipping. `hashCode` builds a local that is always 0 just to return it. The JSON writers copy each string field into a throwaway `temp` before putting it. None of this does anything except make the code longer and harder to review. I want these classes tidied so each step says directly what it does. Wire format, JSON output and hashing behaviour must stay exactly as they are.

In `Profile.read`, a `byte type` is declared once above the `while (true)` loop. In every `case` whose field type is not 11, and in `default`, it is assigned `field.type` and then passed to `ProtocolUtil.skip`. The variable is never read anywhere else, so it carries nothing between iterations. Each time it is written and consumed on the very next line. In `toJSON`-style output, each non-null string field is copied into a local `String temp` and that local is handed to `outJSONObject.put`. `hashCode` declares `int hash = 0` and returns it unchanged.

Nothing here is wrong in behaviour. The clutter probably comes from a template that emitted generic scaffolding for every field kind, and it repeats across the sibling classes: Session, SessionBatch, Report, Reading, Segments, Sections and StatsReport. So the cleanup is mechanical. It is still worth doing carefully, because these files are repetitive enough that a slip in one case could go unnoticed.

I'll pass `field.type` straight to `ProtocolUtil.skip` and drop the hoisted declaration entirely. I'll pass the field itself to `put` instead of a temp, and make `hashCode` simply `return 0`. I considered a helper that folds the check-11-then-read-string-or-skip pattern into one call per field. That would shrink the switch much more, but it changes the structure of generated code and makes the classes differ from one another. I want a pure simplification that anyone can verify by eye. I'm also leaving the null guards in place. Removing them would change which keys appear in the JSON, which is visible to consumers.

The edge cases all concern preserving exact behaviour. Unknown field ids must still fall through to `default` and be skipped, so input carrying extra fields still decodes. A field whose id matches but whose type isn't 11 must still be skipped rather than read. Fields absent from the input keep their earlier values, as the loop's comment says. `hashCode` must remain constant at 0. Its comment explains that this stays consistent with `matches` whatever fields it compares, and I'm keeping that comment. In the sibling classes, the Segments and Sections casts to `(int)` go away. I should confirm those fields are already `int`, so `put` still receives the same boxed type and the JSON value doesn't change. The same check applies to the `(String)` cast on `label` in Reading. Session's timestamp is written unconditionally; I'm not touching that, and its comment stays.

Beyond Profile, the same edits apply across the other generated classes listed above. StatsReport and Reading mostly have declarations split from their initialisation, which I'll merge. I'll check any further classes in the package built from the same template for the identical `type`/`temp` pattern, so the codebase ends up consistent. I won't guess at ones I haven't opened.

A test should round-trip a Profile with every string field set through the protocol and compare results. It should also feed input containing an unknown field id and a known id with a wrong type, and assert both are skipped with the other fields intact. The JSON output should be checked for the same keys and values as before, including that null fields are omitted. And `hashCode` should return 0 for differently populated instances.